The view bindings for order_item and several other layouts still refer to custom widget classes (IconView and RootLayout from the ui package, plus IconView, LabelView, TextLabel, RootLayout and SettingItemLayout from common). The layouts are now built on ConstraintLayout and platform views, so the bindings no longer describe them. They should use types that match what the layouts actually inflate. Otherwise binding depends on widget classes the layouts no longer use, and the root cast or the typed child lookups fail at runtime.

OrderItemBinding currently holds its root as ui.RootLayout, exposes it through getRoot(), and in bind() casts the inflated root view to RootLayout. It types the title_start child as ui.IconView. The generic ViewBindings.findChildViewById infers its return type from the assignment. So if the layout no longer uses those custom classes, the lookup or the root cast throws ClassCastException, or the file cannot compile once the widget classes go away. The sibling bindings (settings item, schedule rows, select-list dialog item) have the same dependency on the common widget package.

I am retyping the root as androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor, getRoot() and the cast in bind(), and dropping the ui imports. For title_start I am using plain android.view.View rather than guessing a narrower type such as ImageView. Callers of OrderItemBinding then get only View methods on titleStart, and any of them that used IconView-specific methods need a look. The other bindings narrow to ImageView or TextView where the layouts use those. The comments that name the old classes, including the one on the typed lookup, must stop naming them. The missing-id control flow stays untouched: the labeled missingId block, its breaks, and the NullPointerException that names the missing resource. I am writing the types fully qualified, which is why I can drop the imports. Other bindings not covered here probably need the same treatment, and I should search the project for remaining references to the ui and common widget classes.

A test should inflate order_item and call bind(). It should check that getRoot() returns a ConstraintLayout and that all five fields are non-null. It should also check that a layout missing title_start still produces the "Missing required view with ID:" message.